The factory behind the app-events consumer binding is named for `provideAppEventsConsumer`, and its proxy's doc says the same. Yet both `get()` and the static proxy call `provideAppEventConsumer` instead. The calls should target the method the factory is named and documented for, so the binding resolves to the intended provider.

Right now `AppModule_ProvideAppEventsConsumerFactory` calls `module.provideAppEventConsumer()` in `get()`, and `proxyProvideAppEventsConsumer` calls `instance.provideAppEventConsumer()`. The class name, the proxy's name and its Javadoc link all say `provideAppEventsConsumer`, so the factory and its proxy delegate to a method other than the one they are named for. The fix is to point both call sites at `provideAppEventsConsumer()`. I won't rename the factory to match the singular spelling, because its name, proxy and doc are already consistent with the plural.

The module side has to match. Its consumer provider is still declared as `provideAppEventConsumer` returning `AppStateHolder.holder`, so I need to check how the module names that method; otherwise this factory won't compile. The rest of each method stays as it is. `get()` keeps its `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and the proxy keeps skipping the null check. A test should show that `get()` returns exactly what the module provides, and that a null from the module throws a NullPointerException with that message.